For a signed-in user with no saved delivery address, switching the cart from self pick-up to delivery still shows "NOT REQUIRED FOR SELF PICK-UP" in the address area, next to the change link. Delivery orders should show only the change-address link there.

In CartAddressViewHolder, a selected address whose delivery address id is "0" only makes changeAddressText visible. deliveryText keeps whatever it held before, and the comment there says so. The cart starts in pick-up mode with the pick-up note in deliveryText. When the user taps delivery and the row is bound again, the "0" branch never touches that text, so the stale pick-up note stays under the change link. I'll clear deliveryText in that branch. I could hide the view instead, but then every other branch would have to make it visible again, and emptying the text keeps the same layout with fewer paths to get wrong.

The test needs a signed-in user with no saved address. That is probably the one built from server.user("9876543211") and stored through UenPreferences. First it checks the note is there in pick-up mode at "₹197.40". Then it taps delivery_ll and waits for "₹227.40", which shows the switch has been applied. Last, it asserts the note is gone.